The item click handler in the trial history list is harder to read than it needs to be. It copies the click position into a second variable, uses an untyped list for the selection copy, and boxes and unboxes values by hand. The code should be clearer and more typed while behaving the same: toggling selections, keeping the count right and leaving selection mode as it does now.

Today `onClick` copies `this.position` into a local `index` and uses that everywhere. The field never changes after construction, so the copy adds nothing. When the clicked row is selected, the handler copies `getSelections()` into a raw `ArrayList` named `arrayList`. It sets that entry to false and publishes the copy so LiveData observers see a new value. It then decrements `selectedCount` through `Integer.valueOf(...intValue() - 1)`. If that was the last selection, it rebinds every row via `adapter.refresh`. Otherwise, while any row is selected, it calls `selectItem`. In every case it ends with `notifyItemChanged`. I'll use `position` directly, make the copy an `ArrayList<Boolean>` named `selections`, and let autoboxing handle the count. A null count throws just as it does now. I keep the `(Boolean)` cast on the first lookup, because `getSelections()` probably still returns an untyped list. For the same reason, the typed copy may raise an unchecked warning, which is acceptable.

The logic stays as it is. This is readability only. The countdown timer's `onTick` parameter gets a clearer name along the same lines. A test should show that clicking a selected row deselects it, lowers the count by one and refreshes all rows when none are left. Clicking an unselected row while any row is selected should select it. The clicked position should always be notified.